Our XPath evaluator has no test for the XSLT-style document() function. We need one that confirms document() loads an XML file at a URL relative to the context node's document, so a relative reference next to the source file resolves correctly. It should also confirm that a missing file gives an empty node-set and does not throw an error. Stylesheets that pull in sibling documents rely on both behaviours.

The XPath test class covers string functions, lang(), and join(), but nothing checks document(). No other code file changes here, so the function and its relative-URL resolution probably already exist and this only adds coverage. That still needs a quick look in the evaluator. The key claim is that the relative URI resolves against the base of the context document, not the process working directory. So the context has to be a real loaded file. I load it with DocumentLoader from a File, so the document probably gets a base URI. Building an Element in memory would not give me one.

I use JUnit's @TempDir and write two sibling files with Files.writeString. The first assertion reads an attribute through document('b.xml')/r/@v and expects "1". The second uses the two-argument form, document('missing.xml', .). Here the second argument supplies the base node. Wrapping the call in count() and expecting "0" pins down that an unresolvable resource gives an empty node-set and raises no error.